Tests in MainScreenTest leak settings into each other. SPUtils keeps its stored values across tests, and every hidden key is the same empty string, so a value saved by one test changes what the next one sees. Each test should begin from clean settings, whatever order the tests run in.

Right now MainScreenTest holds a single `MovieApp.getInstance()` and builds activities with Robolectric, but nothing resets persisted settings between tests. SPUtils keeps its store for the whole run. Because every hidden key resolves to the same "", any test that writes a setting overwrites the one entry every other test reads. The result depends on test order, which is the worst kind of flake. The fix I want is a JUnit `@Before` that calls `SPUtils.getInstance().clear()`. That wipes the store ahead of every test. I'd rather do that than add per-test cleanup or an `@After`, because with `@Before` every test starts clean even when an earlier one failed partway.

MovieApp also gets a `setCategories` setter. The app object is a shared singleton, so its cached categories probably leak between tests the same way. That setter lets a test seed or reset them; where to use it still needs a look. The test to pin down is that a setting written in one test is gone when the next test reads it.